When a coupon is claimed from its detail screen and the user goes back to the coupon list, that row should show the coupon as acquired. If the list still offers it as unclaimed, users see something inconsistent and may try to claim the coupon again. The coupon tests should guard this.

The coupon tests already open the list with openCouponList and find rows by their text. None of them checks what the list shows after a coupon is claimed somewhere else. I'm adding a test. It taps the detail link on the "はじめてのご注文 500円OFF" row, then taps tvGetCoupon on the detail screen and goes back through onBackPressedDispatcher, which behaves like the system back action. Last, it asserts that the row's tvUseCoupon reads R.string.acquired.

The test looks the row up again with rowWithText after going back, rather than holding on to the earlier view. If the list rebinds its rows, a stale view could pass or fail for the wrong reason. The test calls runner.settle after each step so the claim and the navigation finish before the assertion runs. I compare against the string resource, not literal text, so the test doesn't depend on a translation. Whether the list really refreshes when it resumes still needs a look in the screen code. If it doesn't, that screen has to change before this test can pass.